The contract preview screen in the mine module has two problems. Its toast messages still go through the old `m_2.v` calls, while the rest of the module is moving to `Toaster.show`. Its title is set with the plain `setTitle` instead of the base activity's title helper that the other screens use.

There is also a behaviour bug. When storage permission is requested, the contract PDF download can start more than once, because the grant callback fires for each permission asked for.

The screen should use the current toast and title APIs and download the contract exactly once.

Right now `ContractActivity` requests storage permission through `PermissionHelper` with a `PermissionListenerAdapter`. In `onGranted` it checks `contractFile`. If the file is set, it builds a downloader, assigns it to `downloader` and calls `downloader?.execute()`. Otherwise it shows a toast and finishes. The adapter calls `onGranted` once per granted permission, so a request covering more than one storage permission runs that body repeatedly. Each run creates another download and overwrites `downloader`. The fix I want is a guard at the top of `onGranted`: if `downloader` is already non-null, return. That field is the one the callback itself sets, so it already records that the download has started. I don't need a separate flag, and I don't need to change how `PermissionHelper` is called. One edge case remains: when `contractFile` is empty, `downloader` stays null. A second grant would then toast and call `finish()` again. That is harmless, but I'll keep it in mind.

Beyond that, the screen is moving onto the APIs the rest of the module now uses. Every `m_2.v(...)` becomes `Toaster.show(...)` with the same message text. That covers the empty-file message, the denied and always-denied messages, and the empty-email message in the attachment dialog. The import changes to `com.hjq.toast.Toaster`. The other screens, such as `LogOffActivity`, `SendInvoiceActivity` and `CreateSiteActivity`, get the same replacement.

In `handleIntent`, `setTitle(...)` becomes `setTitle2(...)`, matching `CreateSiteActivity`. The plain `setTitle` probably only sets the window title and not the base activity's toolbar, so the preview title likely wasn't showing.

In the attachment dialog, `findViewById<ClearEditText>(R.id.editText)` gets a `!!`. Today a missing view would only fail later, inside the positive-button lambda at `editText.text`. With the assertion, the lookup fails immediately when the dialog view is inflated. That makes a layout mismatch obvious.

I should still check the companion changes across the mine module: the colour helpers `tint` and `colorOf` becoming `getResColor` and `primaryColor` becoming `getThemeColor`, and the renamed binding fields. That way the module compiles as a whole.

A test should pin down the following. When the permission callback reports two granted permissions, exactly one download executes. A denial still toasts the storage message and finishes. An empty `contractFile` still shows the "文件地址为空，无法查看" message and finishes.